The file-conflict prompt shown during copy and move has three problems. If the user closes its window without picking an option, it returns whatever the previous prompt returned, so an earlier "overwrite" can silently apply again. Closing it without a choice should count as cancel every time. On GTK, hovering over an option wipes out the option labels, because the red highlight paints over the text. Hovering should only draw a frame around the option. The dialog also needs to build against the translator's new package and access style.

`ConflictDialog` keeps its state in static fields, including `result`, which `open()` returns once the modal loop ends. Nothing resets `result` when a new dialog opens. Only the button and label listeners assign it, so closing the window through its trim returns the previous dialog's answer. Its own doc comment admits this. Because a file operation asks once per conflict, a stale overwrite value can be reused for a later file that the user never agreed to overwrite. The smallest fix is to set `result = 0` at the top of `open()`, so the only way to get a non-zero value is a listener firing during this run. I will also rewrite the doc comment to say that a window closed without a choice returns 0, meaning cancel.

The hover problem comes from `eraseHighlights()` and `OverwriteMouseMoveListener`. Both call `fillRectangle` on a GC created on the shell, sized one pixel larger than each option label on every side. On GTK, drawing on the shell is not clipped at its child widgets, so these fills cover the labels themselves: the erase blanks them with the background colour and the hover fills them red. I could try to clip the GC to the gaps between children, but the simpler fix is to stop filling. Erasing sets the foreground to the saved background and draws one-pixel frames. The hover sets the foreground to red and draws a frame of the same size.

With `drawRectangle`, the extra size is `width + 1` and `height + 1`, starting at `x - 1` and `y - 1`. That traces exactly the outer border the old fill covered, so the erase and the red frame line up pixel for pixel. `savedBackground` no longer needs to be restored as the background colour in the listener. The erase uses it as the foreground instead, and I will drop the comment about restoring it.

The overwrite listener has its own drawing code. The skip and numbered-copy hover listeners probably repeat the same pattern, so I will add a shared `highlight(int mode)` that erases, frames either `skipLabel` (mode 2) or `createLabel` (mode 3) in red, and disposes both the GC and its colour. The mode-two and mode-three hover listeners then need to be pointed at it, and that is worth checking. I will also add `applyResult()` for the mode adapters to call after a choice. It disposes the shared `image` and nulls it, which is what the comment says the skip and cancel paths already do, and the null guard makes a second call harmless. Each mode adapter needs a look to confirm it calls this.

The translator has moved into the `i18n` package, and it is now reached through a static `Translator.getInstance()` rather than `Translator.instance.getInstance()`. So every `translate` call in the dialog changes to the new form, and the file imports `i18n.Translator`. This affects the title, buttons, heading, checkbox, the three option labels and the date and size texts. Other files using the old access path will need the same treatment.

A test should drive the dialog the way the file actions do, on a worker thread with the dialog on the display thread, and answer it with a timer. The key case is an overwrite choice followed by a second conflict whose window is closed without a choice; that second `open()` must return 0. The test should also check that each label click returns its mode (1, 2 or 3), and that ticking "apply to all" adds 10. The GTK drawing change is hard to assert, so I will at least run the hover paths and confirm the labels keep their text.